Chart arc segments leak native drawing resources. When a segment gets a data point, its outline pen is replaced without the old one being released. When its bounds are updated, the brushes and gradients are rebuilt the same way, with the old ones never freed. Separately, copying a segment should give an exact duplicate, but the copy currently takes the adjusted angles rather than the segment's base angles, so it can come out at the wrong position.

In the data-point path of ArcSegment, `this.stroke` is reassigned to a new stroke from `LineFormatRenderer.createStrokeStyle` while the old palette pen is dropped. Since the class is IDisposable, that old stroke holds resources and needs `dispose()` first. `updateBounds` has the same problem: it calls `setBounds`, which probably recreates the edge, glow, mid, front and back brushes plus the front and back gradients. So before delegating, I release exactly what `setBounds` rebuilds, and nothing else. The brushes exist only when `edgeBrush` is non-null. Mid, front and back exist only for `kind` 0, 1 or 2, so I guard those by kind to avoid disposing null or absent objects. The gradients are disposed unconditionally, which assumes they are always set. I should confirm that in `setBounds`. I keep this scoped to `updateBounds` rather than putting it inside `setBounds`, because the constructor also calls `setBounds` and the fields are still empty there.

`copy()` passes `getStartAngle()` and `getSweepAngle()` to the constructor. The constructor presumably treats its inputs as base angles and derives the effective ones, so the adjustment is applied twice. Using `baseStartAngle` and `baseSweepAngle` makes the copy match the original. A test should check that a copy has the same start and sweep angles as its source, and that repeated `updateBounds` calls and data-point assignment do not fail on disposed objects.